The confirm and resend buttons on the login checksum screen are broken. Their click listener cannot reach the presenter's verify and resend coroutines, or the fragment fields it reads, so the screen does not build. Tapping confirm should verify the typed code with the social token and login settings. Tapping resend should send a fresh code.

For mode 1, the listener reads `mEtChecksum`, `presenter` and `loginSettings` from the fragment, calls `getToken()` on `mainViewModel`, and cancels dial verification. It then passes `VerifyChecksumCodeCoroutine(true, null, presenter, ...)` as the `block` of `scope.launch`. The resend path resets `checksumState` and does the same with `ResendChecksumCodeCoroutine`. The verify and resend logic actually lives in `private suspend inline` extension functions on `LoginChecksumPresenter`. Those constructor-style names do not give `launch` a usable block. The fragment fields are also private, so the listener cannot read them.

My plan is to make both extensions non-private and call them from a plain lambda: `presenter.scope.launch { presenter.verifyChecksumCodeCoroutine(...) }`. Making them public also means dropping `inline`. `loginSettings` is nullable, so `authInfoForToast` has to accept `ReferralStore?`. The token should come from `getSocialToken()`; I still need to confirm the view model has it. I'll drop the empty `else` in the provider `when`, but first I need to check the `when` stays exhaustive. Tests should pin the order of calls: confirm cancels dial verification before verifying, and resend resets the checksum state before resending with `reportErrors` set to true.